The dp-to-pixel helpers in the utils package have been renamed. The float conversion is now dpToPixels, and the integer conversion has taken the dpToPx name that dpToPxInt used to have. QAQuestionAdapter and the other adapters still call the old names and need updating so the project builds again. Every corner radius and spacing must keep its current pixel value.

QAQuestionAdapter currently uses two helpers. The float form, written as 16f.dpToPx, gives the tablet corner radius. The integer form, 22.dpToPxInt() converted with toFloat(), gives the phone radius and, through 1.dpToPxInt().toInt(), the height of the SpaceViewHolder spacer. After the rename, the float helper is called dpToPixels() and the integer helper answers to dpToPx(). So each call site has to move to the new name for the same kind of number. Keeping the existing toFloat() and toInt() wrappers preserves the current split: the tablet radius stays an unrounded 16dp float, while the phone radius stays 22dp taken through the integer helper. The same swap applies in QAAdapter, ContactServicesAdapter, FuncNoteAdapter, RechargeAdapter and MaterialRepoCategoryFilterSlideView.

The risk is swapping the wrong variant. Because dpToPx now refers to the integer helper, an old float call left as dpToPx would change which helper runs. The imports need a look so that dpToPixels is brought in. For a test, I would check at a fixed density that the rounded corner radii and the spacer height come out to the same pixel values on tablet and phone configurations.